In DeleteFileListener, each of the three toasts ("The file does not exist.", "File deleted.", "Error deleting file.") passes a bare 0 as its duration. Readers have to know that 0 means short. Make the duration read clearly as the short toast length, with no change in behavior.

When the delete dialog is clicked, the listener checks the file. If it is null or missing, it shows "The file does not exist." If file.delete() succeeds, it shows "File deleted." and, in mode 0, finishes the activity. Otherwise it shows "Error deleting file." All three toasts pass the literal 0 to Toast.makeText. That works, because it is the value of Toast.LENGTH_SHORT. But it is a magic number, and lint will likely flag it, since the duration parameter expects one of the named length constants. I'll replace each 0 with Toast.LENGTH_SHORT. I'll keep the short duration rather than switch any of them to LENGTH_LONG, so what the user sees stays exactly the same.

The switch statements on resultCallback.mode stay as they are. So does the path where a null or missing file shows its toast and then returns from the switch without reaching file.delete(); that path is outside this change. No other files need touching. A test would only need to confirm that each branch still shows its message with the short duration.